In the signature-saving flows of the vehicle inspection and management screens, the captured signature bitmap is written to a JPEG file, but the output stream is never closed. If the file cannot be opened, compress is still called with a null stream. The result can be leaked file handles, files that may not be fully written, or a crash when the file fails to open. Saving a signature should always release the file. A failure to open it should be logged, not crash the screen.

Right now each signature save declares a FileOutputStream as null and opens it inside a try that catches only FileNotFoundException. After that block, outside the try, it calls compress on the drawing-cache bitmap. Two things go wrong. The stream is never closed, so the handle leaks and the data may not be fully flushed before the upload reads the file through the image URI. And when opening fails, the catch logs the error and execution falls through to compress with a null stream. That probably throws instead of staying inside the handled path. The same pattern appears twice in FichaGerenciamentoActivity and twice in InspecaoCondicaoVeiculoActivity, so I fix all four the same way.

I'll use try-with-resources around the stream and move compress inside it. The stream then closes whether or not compress succeeds, and compress only runs on a stream that actually opened. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. The logging stays the same: the first site in FichaGerenciamentoActivity still calls IOUtilities.logException plus Log.e, and the others only call Log.e. The FileNotFoundException import may now be unused, which needs a look. The code after the save, which records the file name on an EvidenciaDois, still runs even when the write fails. I keep that as it is. A test should check two things: after saving, the file is closed and decodes as a complete JPEG, and an unopenable path logs the error without throwing.